If the news screen is paused while a paper is still loading, the title stays "正在获取..." after the load finishes and can't be tapped, even once the user comes back. A paper that loads while the screen is away should show its date title on return.

Right now NewsActivity keeps a `resumed` flag that it sets in onResume and clears in onPause. PaperLoader reads this flag after all pages load and posts message 3 only while the activity is resumed. If the user leaves mid-load, message 3 never goes out. Nothing re-sends it later, so the title is stuck and unclickable. onResume only starts a load when `paperGroups == null && !loading`, and that probably won't help here because the data is already in.

I could replay the message in onResume, but the simpler fix is to always send message 3 from PaperLoader. The handler then updates the title whatever the lifecycle state, and both the `resumed` field and the onPause override go away. The test should build the activity with a date extra, resume and then pause it, wait until `loading` is false, resume again, and assert that "2014.3.4 星期二" is shown.